The NFC tools screen's tab row and its outcome banner are wired to the wrong types. The tab content lambda treats the captured tools object as a generic list state and reads the selected tab from a battery state. The outcome lambda also treats tools as a list state. Since the object behind them is the NFC tools view model and its state, these casts cannot hold, so the tab row and the dismiss action break. Tab selection and outcome dismissal should go to the NFC tools view model, and the current tab should come from the NFC tools state.

In case 7 of this composable lambda, this.first is cast to ListState and the state value to BatteryState so the code can read selectedTab. A ReceiverCallback is then built against ListState.class for "selectTab". Its descriptor string already names selectTab taking com/welmerio/dockside/nfc/tools/NfcToolsTab, so the callback is meant for the NFC tools view model and not a list state. Case 8 has the same problem: tools is cast to ListState, and the "dismissOutcome" ActionReference names ListState.class. Because the receiver really is the NFC tools view model, these casts would probably fail at runtime, and the reflective owner class would name the wrong type.

My fix is to type tools as NfcToolsViewModel in both cases, read the tab from NfcToolsState.tab, and pass NfcToolsViewModel.class as the owner in both references. I could keep the casts loose and cast only where each reference is used, but that keeps the wrong owner class in the references and the wrong type for the tab. Typing things correctly at the top of each case is clearer. The memoization stays the same. The callback and the reference are rebuilt only when changedInstance(tools) reports a change or nothing is remembered yet. The tab is read fresh on each pass and is not a key.

The dispatch side has to agree with this. ReceiverCallback's case 8 must call NfcToolsViewModel.selectTab with the NfcToolsTab argument, and it does. The other NFC list actions go through the view model too: moveRecord in CaseDispatchFunction and clearRecords in ActionDispatcher's default. The dismissOutcome dispatch in ActionReference still needs a look so it matches.

A test should render the NFC tools screen with a real NfcToolsViewModel and check several things. Choosing a tab should call selectTab with that tab. Dismissing an outcome should call dismissOutcome. The remembered callback should be reused across recompositions while tools stays the same, and it should be rebuilt when tools changes.